The generated builder setters, such as conflictingType and conflictingIdentifier on PickupExistingUserLoginRequiredData$Builder and similar builders elsewhere, copy `this` into a throwaway local before assigning the field and returning. That adds noise to code people read. The setters should assign and return `this` directly, with no change in behaviour.

Right now each fluent setter runs the same steps. It declares a local, usually `builder` but in some classes an odd name like `cursor2` or `eta$Builder`. It sets the local to `this`, writes the field through it, and returns either the local or `this`. Where there is a `checkNotNullParameter` call, it runs first. The local is only an alias of `this`, so it does nothing except make the methods harder to scan. Some classes return the alias and others return `this` directly, which is inconsistent.

I'll write the field through `this` and return `this`, and keep the null checks where they are. Field types and setter signatures stay the same. Since behaviour doesn't change, the check that matters is that each setter still returns the same builder instance and that `build()` sees the assigned values. I'll apply the same cleanup to the other builders that use this pattern so they all look alike.